After a successful email/password login, the app does not keep the session, and the login screen does not hand over to home. Tokens and the user's email are never stored, so the user ends up signed in only in name. A refused login does not reliably show the server's message either. What is wanted: a successful login keeps the returned session and opens home, and a failed one shows its message in the error dialog and keeps nothing.

When LoginFragment gets a successful answer today, it only starts the follow-up work that reads the partner result and its contractId. On a "fail" status it calls showErrorMessage with the first result's message. Nothing writes the user data's providerToken, providerRefreshToken or userName into prefs, and nothing navigates away. So the device override id gets set and the activity move runs, but there is no session. I'll add a storeLogin step in the success branch. It writes token, refresh_token, user_name, user_email (from userName) and the typed password, then navigates to homeFragment, but only if the current destination is still loginFragment. That guard keeps a late or repeated answer from navigating twice. If userData is missing, it returns early. I'll also collect viewModel.readOnlyState into a LoginEventHandler so that login, register, forgot-password and confirmation-mail answers all go through one path. A handleFailure method passes errors on to handleEvent, the same way BaseFragment2 shows them. Renaming timerJob to countdownJob is only a clarity rename.

The test on the success path should pin down that token and refresh_token both map to viewer@example.com in the fake account's token table, that user_email matches, and that MainActivity's nav controller ends on homeFragment. On the refused path, the test should find the ErrorDialog fragment in the child fragment manager, check that its message is "E-mail or password is incorrect.", and check that no token was stored.